When a software package is taken off the package list, the SNMP agent still lists it in the hrSWInstalled table and the Netra installed-software table. It may even add a fresh row pair for it. Removed packages should disappear from both tables, so that managers walking the MIB see the software that is actually installed.

In `HrSWInstalledImpl`, `packageInfoRemoved` calls `addEntry` for the event's package. So a removal builds a row pair instead of dropping one, and the stale rows stay in both tables. The trap is then sent with varbinds from that new pair. The fix is to take the pair out of `map`, remove both entries from `HrSWInstalledTable` and `netraCtHwInstalledSwTable`, and then build the trap varbinds from the pair I removed. That way the trap still carries the deleted row's data. If the map holds no pair for the package, I simply return. That covers a package that was never reported, and a removal that arrives twice.

On the test side, the fixture in this file creates the `SystemView` inline and keeps no reference to it. I'll hold it in a static field so the test can reach its `PackageInfoList`. `PackageInfoList.remove` probably isn't public, so the test calls it through reflection. The test should pin down that after one of the two packages is removed, a walk of the hrSWInstalledName column returns one row and the Netra table also holds one row.